In the expandable list view, the counter that assigns each row its index is called "selectedCount". Nothing about it concerns selection: it counts rows and supplies the next row index. The misleading name makes the class harder to read and maintain, so it should be renamed to reflect its real meaning.

Today `selectedCount` is reset to 0 in `setData` along with clearing `listLayout` and `itemViews`. In `addItems` it is passed to `TreeItemView.bind` as the row index and incremented once per item, including children reached through the recursive call. Its own doc comment already says it serves as the next row index, matching each view's position in `itemViews` and `listLayout`. Nothing links it to whichever row is selected, and a reader could easily assume it tracks selection state, especially with `itemSelectedListener` declared right next to it.

I'm renaming it to `rowCount` and leaving the logic alone. It is private, so only its declaration, the reset in `setData`, and the `bind` call and increment in `addItems` need updating. No callers elsewhere are affected. Behaviour stays the same, so the existing expectation still holds: after `setData`, each view's bound index should equal its position in `itemViews`, nested children included.